The vex-to-allay and allay-to-vex conversion callbacks cast the newly created entity through Object to its own type before using it. The casts are noise and hide type mismatches from the compiler. Both callbacks should use the converted entity as typed, with behaviour unchanged.

Right now finishConversion calls method_29243 with class_1299.field_38384 and a callback whose parameter, allayEntity, is immediately cast through Object to class_7298 and stored as allay. The sibling mixin does the same for the vex with class_1634. The conversion method is probably generic over the entity type passed in, so the lambda parameter should already carry the target type. If so, the double cast adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. Keeping a plain cast without Object would still be redundant. The cleaner fix is to name the lambda parameter allay and drop the cast.

I still need to confirm that the inferred parameter type really is class_7298. If it is not, the body will fail to compile, which is the signal I want. Once the cast goes, the class_7298 import is unused and can be removed. The same cleanup applies in AllayEntityMixin, where the vex cast and the class_1634 import go.

A test should check that both conversions still produce the right entity type. It should also check that slots matching method_60142 with field_51656 are still left out of the copy, and that the rest of each callback runs as before.